RecommendFragment is written against types whose origin is unclear: BitmapTarget, ResourceTransition and RefreshCallback, imported from bare packages such as target, transition and refresh. They don't look like the Glide or SmartRefreshLayout APIs the fragment actually uses. This probably keeps the fragment from building cleanly, and it makes the code hard to read and maintain. The fragment should use the libraries' own public types for the poster bitmap callbacks and for the pull-to-refresh handler. The blur-and-refresh behaviour should stay as it is, in line with the other screens being moved to the same APIs.

Right now the fragment asks Glide for a bitmap of the first video's poster and, when there is one, the second. It passes each request to an anonymous BitmapTarget<Bitmap>. That target overrides onResourceReady(Bitmap, ResourceTransition<? super Bitmap>). If navigationLayout is non-null and the bitmap isn't recycled, the callback blurs the bitmap with blurBitmap. refreshData takes a RefreshCallback, calls viewModel.loadBanners(0), and closes the indicator after a fixed 1000 ms. Glide's into() wants a Glide Target, and its callback signature uses Glide's Transition. SmartRefreshLayout hands listeners a RefreshLayout. So these oddly named types are probably the wrong ones to build against, and at best they hide what the code really depends on.

I'll switch to Glide's SimpleTarget and Transition and to SmartRefreshLayout's RefreshLayout, keeping the method bodies unchanged. I did consider CustomTarget, since SimpleTarget is deprecated in newer Glide. But it would force an onLoadCleared override here. The sibling screens (SubjectListActivity, TopListActivity, SubjectCardAdapter) are moving to SimpleTarget, so staying consistent with them matters more. The overridden signature has to match Transition<? super Bitmap> exactly, or @Override will fail. The null check on navigationLayout and the isRecycled check stay as they are.

I still need to look at whoever calls refreshData, probably an OnRefreshListener on the SmartRefreshLayout. It must now pass a RefreshLayout, and that listener's own signature may need the same type swap. Other adapters and activities share this pattern and are being updated alongside. To verify, I'll check that the fragment compiles and that both poster loads still deliver a blurred bitmap to navigationLayout. Pull-to-refresh should still trigger loadBanners(0) and close the indicator.